In the baby and kids ad listing, the first page of results carries each ad's list type, but ads loaded by scrolling further do not. This leaves later rows without the type that drives how they are shown. Every row should carry its list type, however it was loaded.

There are two loaders in this activity. The first-page task reads "list_type" from each JSON row into listType and keeps it with the item. A comment there even notes that rows added by ShowListingAdMoreItem keep the model's default. The scroll loader reads image, product_id and date_modified. It builds a ModelSubCategryAdsDetail and sets heading, subcategory, time, price and image, but it never reads list_type or calls setList_type. Any adapter logic that branches on the list type probably treats appended rows as if they had the default value.

The fix is to make the scroll loader match the first-page loader. It should read "list_type" in the same place, next to date_modified, and call model.setList_type(listType) before the model is added to arraymodel. The comment then stops being true and goes away. The sibling category activities have the same gap and need the same change. A test should load a second page whose rows have non-default list types and check that those models report the value from the JSON, not the default.